The 24dp value for the margin a key keeps around its long-press menu is hard-coded, and the same number serves as an icon key's default icon size. It should be defined once in the shared key metrics, so the two uses cannot drift apart.

KeyboardKeyMetrics already gathers key-level defaults such as LabelSize at 20.sp, and there is a LocalKeyCornerRadius of 8.dp beside it. The 24dp figure used for spacing around the long-press menu, and as the fallback icon size for icon keys, probably appears as bare literals at its use sites. If someone changes one literal, the menu margin and the icon default quietly diverge. I want a single named Dp in KeyboardKeyMetrics, with a doc comment stating both roles so the sharing is deliberate. That needs the Dp import.

I am keeping it a plain value rather than a composition local like the corner radius, because nothing in the file suggests callers need to override it per subtree. The other files have to swap their 24.dp literals for this constant. I still need to check each site to confirm it means this margin or icon size and not some unrelated 24dp. Behavior should not change. A test or screenshot should confirm that the menu offset and the default icon size both stay at 24dp.